Clean up redundant code in the upgrade fetch logging. Messages for a successful and a failed upgrade fetch call `toString()` explicitly inside string templates, which adds noise and draws lint warnings. The log output should stay the same while the code reads more simply.

In `UpgradeFetchHelper`, the response callback logs `fetchUpgrade[...]` on both the success and failure paths. In each case it wraps `versions.toString()` in a `${}` template. Kotlin string templates already call `toString()` on whatever they interpolate, so the explicit call is redundant. A plain `$versions` gives the same text, because `versions` is a `MutableList<VersionInfo>` and formats the same way either way. Nothing else changes: the listener calls, the response code and message parts of the failure log, and the success branch's handling of `body.resources` stay as they are.

The same kind of cleanup is happening elsewhere, for example dropping `.toString()` after `Gson().toJson(...)`, which already returns a String. I keep this edit strictly behavior-preserving. No test is really needed beyond checking that the log strings come out the same, and the build and lint runs should confirm it.